The level tests are flaky. Many of them lean on fixed wall-clock timeouts or fixed-length key holds, and they fail when the game runs slower than expected, for example on a loaded build machine. Some checks also silently ignore a timed-out wait, or stall because a hint dialog is covering the screen. The tests should check game behaviour reliably no matter how fast the emulated phone runs. They should fail only when the game is actually wrong, and a wait that never gets its condition should be reported as a failure instead of being skipped.

Right now most of these tests drive the game with fixed durations. The walking test holds LEFT for 2500 ms and then asserts the leader sits at x == 125 with y unchanged. It then holds key 51 for 400 ms and asserts x went up and y went down. Other tests wait through Phone.waitFor with budgets of 5000, 8000 or 10000 ms. In the shell-counting loop in the gear test, the result of waitFor(() -> !GameScreen.gearOn, 5000) is thrown away. If the gear never turns off, the test goes on and fails later with a misleading bombX mismatch.

The root cause is that game progress depends on frame rate, and the frame rate on a busy machine is unknown. A fixed hold can end before the leader reaches the wall at 125. The jump hold can end before any movement shows. Several end-of-level waits can also hang because a hint dialog pops up and blocks the flow. The first test already handles this by calling Phone.closeHints() inside its predicate, and the bombing/damage test does the same.

For the walk, I'll switch from a timed hold to Phone.holdUntil, which keeps LEFT down until x <= 125 with a 15000 ms limit. After that I add a short extra hold of 300 ms, so the assertion that x is exactly 125 really shows the wall stops the leader and that it doesn't just happen to be there at the moment of arrival. The y check stays as it is. The jump becomes a single holdUntil on key 51 that waits for x > 125 and y < y0 together, with a 4000 ms limit. That turns two post-hoc asserts into a condition that is polled until it holds. I'm choosing polling over simply lengthening the fixed holds because a longer hold only moves the threshold and makes fast runs slower.

The ghost/alarm test presses FIRE right after SOFT_LEFT. I think FIRE may need the flash effect to be fully started first, so I'll wait for GameScreen.flashTimer == 6000 before pressing. The exact equality is taken from the state the game sets. I should confirm the timer really holds that value at that point and doesn't count down past it, because otherwise the wait could miss it.

For the results and menu transitions, meaning quit level, the tutorial finish, winning level six, and losing, the predicate should call Phone.closeHints() before checking its condition. That way a hint can't block the transition. All the generous timeouts go up: 5000 to 10000 (15000 in the gear loop), 8000 to 15000, 10000 to 20000. Since waitFor returns as soon as its condition holds, longer limits only slow down failing runs. In the gear loop, both waits get wrapped in assertTrue so a timeout is reported where it happens. I'll leave the hatch test's inner 3000 ms wait and the replay wait alone.

Once these changes are in, the tests should still pin down the same behaviour. The wall stops the leader at exactly 125 without changing y. The jump moves the leader right and up. The shell count drops from 2 to 0 and then stays at 0. Finishing level six sets record byte 8 and removes "New game". Losing shows message 69 and offers "Replay".